Every view-binding class resolves its child views through a helper on AppGlobals called only `k`. The name says nothing, and it sits inside dozens of bind methods where someone chasing a "missing required view" failure has to work out what it does. We want that helper to carry a descriptive name that says it finds a child view by id under a root. Every binding class should use that name. How views are bound, which id gets reported and when binding fails should not change.

Each bind method, for example the one in CompOrderPreviewOtpBinding, runs a labelled block named missingId. For every view it sets `id` to the resource id, calls `AppGlobals.k(id, rootView)` and casts the result, such as ImageView for ig_icon or UucPasswordEditText for password. If the result is null it breaks out of the block, so `id` still holds the first view that could not be found. Nothing is wrong with this behaviour. The only problem is that `k` hides what the call does, and the same opaque call appears in every binding class: order preview OTP, size chart, pop headers, shipping process and others.

I plan to rename the helper to `findChildViewById`, keeping the argument order (id, then root view) and keeping the View return type. That makes the rename purely mechanical at each call site. Every cast and null check, the sequential break-on-first-missing structure and the order of lookups stay as they are. Leaving `k` in place as an alias that forwards to the new name would keep half the files on the old name and defeat the point. It is better to update every caller now. The uncast lookup of `separator` in CompCommonPopBinding, which stores the result as a plain View, still works because the return type does not change.

Because the method's name changes, every caller has to switch at once or the build breaks. I still need to search the whole project for remaining `AppGlobals.k(` calls, including any outside the binding classes. A test should confirm that binding against a layout with every id present succeeds. It should also confirm that when one view is missing, the exception still names the first absent id, exactly as before.